The public `formatMessage` on LogHelper returns nothing. It builds the formatted, prefixed log string and then throws it away, so callers cannot get the text that would be logged. They need the exact formatted string, for example to put in an exception or to show in the UI, without going through `Log`.

Right now `formatMessage` is a `void` wrapper that calls the private `buildMessage` and drops its return value, so the public entry point does nothing useful. The debug, verbose, `log` and `warn` methods all call `buildMessage` directly to get the string they pass to `Log`. `buildMessage` applies `Locale.ROOT` formatting when args are present and adds the prefix. I could keep both methods and just make the wrapper return the value. That leaves two names for one operation, though. A cleaner fix is to fold the body into `formatMessage`, make it return `String`, and point the four logging methods at it. Callers of the old void form still compile, since ignoring a return value is allowed.

Tests should check a few things. With no args, the message is not run through the formatter. With args, the output uses root-locale formatting and includes the prefix. The logging methods pass exactly what `formatMessage` returns.